The web view client for the curation screen is hard to read and review. Its callback parameters are called `str` and `z`, the parsed intents are `parseUri` and `parseUri2`, and caught exceptions are named `unused`, `unused2` and `unused3` even though each one is used to print a stack trace. Anyone checking how intent, Play Store and messenger links are handled has to decode these names first. The wanted result is the same class with descriptive names for URLs, intents, the reload flag and exceptions, and no change in behaviour.

Today `shouldOverrideUrlLoading` takes the URL as `str`. For anything starting with "intent://" it stops loading, parses the URL into an intent called `parseUri`, runs `restrictToBrowsable` on it and starts it. It shows a toast on `ActivityNotFoundException`, and it returns true either way. For "market://details?id=" URLs it hands the package part to `BeanCallback.openPlayStore`. A URL that does not contain the messenger share marker returns false. A URL that does contain it is parsed again into `parseUri2`, restricted, and started if `resolveActivity` with 65536 finds a match; otherwise the store listing for "com.facebook.orca" opens. The page callbacks `onPageFinished`, `onPageStarted` and `doUpdateVisitedHistory` also take `str`, and the last one takes its boolean as `z`.

Nothing is broken. The problem is that the names carry no meaning or the wrong meaning. `parseUri` reads like a call to the static `Intent.parseUri` it sits next to. `unused` on an exception that is then printed suggests someone meant to ignore it. Once the names say what the values are, the comments describing the intent handling are much easier to check against the code.

I am keeping this to local and parameter renames only. The URL parameter becomes `url` in every callback, both parsed intents become `intent`, and each caught exception becomes `e`. The boolean in `doUpdateVisitedHistory` becomes `isReload`, which matches what that callback's flag means. Parameter names do not affect overriding, so the `@Override` signatures still match `WebViewClient`. I could also pull the two parse-and-restrict paths into a helper, or delete the `StringBuilder` and `concat` statements whose results are thrown away. I am leaving both alone. Either would change structure or behaviour in a change whose point is that behaviour stays the same. Leaving them alone also keeps this easy to review as a pure rename.

Scoping needs a check. Two locals named `intent` work because the first is declared inside the try block of the intent:// branch and the second inside a separate try block further down, so neither is in scope at the other's declaration. The three catch parameters named `e` sit in separate catch clauses, and the intent:// branch's two catches are siblings, which is also fine. The rest of `doUpdateVisitedHistory`, after the `CurationWebViewActivity.DEFAULT_FLAG` line, still needs reading. Any remaining use of `str` or `z` there must be renamed too, or the file will not compile. The same goes for the tail of `shouldOverrideUrlLoading` after the messenger try block. The existing `i` local I leave as it is.

No other file should need to change, because these names are all local to the method bodies. The literal strings, the flag value 1 passed to `Intent.parseUri`, the 65536 match flag and the return values all stay the same. A null URL still throws `NullPointerException` at the first `startsWith`, as the comment says.

Tests should show that behaviour did not move. An intent:// URL returns true and starts the restricted intent. A failed launch still returns true and shows the no-app toast. A market:// URL calls `openPlayStore` with exactly the text after "market://details?id=". A plain https URL returns false. A URL carrying the messenger marker either starts the resolved intent or falls back to the store listing for "com.facebook.orca".